The same "underline the text the way Swing lays it out" drawing lives in three places: the console label, the hyperlink-style button and the tree cell renderer. Each copy computes the layout and draws the line on its own. Any fix to where the underline falls has to be repeated in each one, and the copies have already drifted apart in small ways. I want one shared routine that all of these components use, so underlines look and behave the same everywhere.

In FLabel, paintComponent returns early when the label is not underlined or has no text. Otherwise it builds the view rectangle from the insets and runs SwingUtilities.layoutCompoundLabel with the enabled or disabled icon and the label's alignments and gap. It then draws a line in the foreground colour one pixel below the ascent, spanning textRect.width. Link and FTreeCellRenderer repeat nearly the same block. Link takes its width from stringWidth of the returned, possibly clipped, text. The renderer gets its metrics from the component rather than from the Graphics. So there is one job in three slightly different copies.

I'll add a static helper to UiUtils. It takes the graphics, the component, the text, the icon, the alignments, the text positions and the gap. It returns at once for null or empty text and draws the line from textRect. Each caller keeps only its own condition: underlined for FLabel and the renderer, enabled and rollover for Link. It also keeps its own choice of icon, so FLabel still passes the disabled icon when it is disabled. The helper takes plain parameters instead of a JLabel because Link is a button. After the move, FLabel no longer needs the FontMetrics, Insets, Rectangle and SwingUtilities imports. A test should check that an underlined FLabel with empty or null text paints no line, and that a non-empty one draws its line at textRect.y plus the ascent plus one, across the text width.